The shared page test harness's mock server can only answer content API calls, wrapping each reply in a JSON data envelope. It cannot serve raw media such as audio or video files, or report which ones were requested. So video page tests cannot check that playback, or a clarity switch, actually loads the right file.

Right now the dispatcher in PageTestSupport takes the last path segment, without the query, as the API name. It looks that name up in replies and either returns 404 or wraps the body as {"data":...}. That works for JSON endpoints. A player that fetches a media URL needs the raw bytes instead, and the video page tests also need to know which file was fetched, so they can check that picking a clarity loads that clarity's URL. I'll key files the same way, by the last path segment. That lets a test point play_url or url_720p at a /files/ path on the server.

The files lookup goes before the replies lookup, so files take precedence. A hit records the name in fetched and returns the bytes through an okio Buffer, with no JSON envelope. The player fetches from its own threads while the test clears and reads fetched, so both collections have to be safe for concurrent use. That is why I'm choosing ConcurrentHashMap and CopyOnWriteArrayList rather than the plain HashMap that replies uses. A test should check that each clarity's file shows up in fetched once it is chosen.